In RecommendFieldAdapter, the like-toggle code has parameter names that don't say what they hold. The third argument is called "fieldType" in the click lambda and "fl" in toggleLike, but it actually carries the rent type. The LikeView is called "yourView". This invites mixing up rent type with field type, which the adapter also uses for labels. Rename these so they are self-explanatory, with no change in behaviour.

The adapter binds each LikeView with setLikeInfo, passing the bean's fieldId and rentType. The click listener hands back four values: status, fieldId, a third value and the view. The lambda calls that third value "fieldType". Since setLikeInfo was given rentType, it is probably the rent type coming back. Right below, a comment says fieldType decides the label text, background and info format, so the current name points readers at the wrong value. toggleLike then calls it "fl" and forwards it into collectFieldWithView next to fieldId. The view is called "yourView", which tells nothing.

I'll rename the lambda parameters and toggleLike's parameters to rentType and likeView, and update the uses inside toggleLike to match. This is a pure rename of locals inside a private method and a lambda, so no callers outside this class are affected. Argument order and values stay the same, including the status-to-1/0 mapping. No test should change behaviour. Existing like-toggle tests, if any, should still pass, and compiling confirms no stray references to fl or yourView remain.